The post detail screen's view model needs a dispatcher-aware store (a DispatcherHolder) as its cache store instead of the plain LocalCache. The dependency wiring that builds this view model has to hand it that store, or the detail screen cannot be built and opened.

Right now the viewModel factory in ModuleDefinitions2 resolves a LocalCache from the scope into the local stateStore and probably passes it as the fifth constructor argument of SylelinDetailViewModel. I am changing that view model's cacheStore field and constructor parameter to app.store2.DispatcherHolder. Once that is done, the factory still hands over a LocalCache, which no longer matches the parameter type. The fix is to resolve app.store2.DispatcherHolder from the scope at that spot. The other resolutions, such as ItemFlowProvider, TimelineFlowRepository and CacheHolder, stay as they are.

I write the type fully qualified rather than adding an import, because there is also a DispatcherHolder in app.dispatch. Spelling out the package makes it clear which one the detail view model gets. One thing still needs a look: whether some module actually registers a binding for app.store2.DispatcherHolder. If none does, the get call fails as soon as the view model is created. A test should resolve SylelinDetailViewModel from the module graph and check that it builds and that cacheStore is the registered DispatcherHolder instance.